The child avatar code takes its drawable IDs from app.res.DrawableIds2. Several screens repeat this avatar logic: this child list adapter, another child list adapter, the vaccination child list, the milestone landing, the diet plan and ActivityDraveRenFrameListing. They should all take their drawables from app.res.DrawableIds instead. Then there is one drawable-ID class to maintain, and a mismatch between classes cannot quietly give a screen the wrong placeholder. On-screen behaviour should stay exactly as it is.

Right now this adapter imports app.res.DrawableIds2 and uses it in four places. defaultChildAvatar is the loading placeholder passed to ImageLoadUtils.loadImage when a non-blank photo URL is present. The same defaultChildAvatar is also the fallback when the gender matches neither string. primaryGenderAvatar and secondaryGenderAvatar are set when the trimmed gender matches StringRes.primaryGender or StringRes.secondaryGender, ignoring case. The logic is correct. The aim is only to point every screen at app.res.DrawableIds, so I am changing the import and those four references and leaving the branching alone. I am not using this chance to pull the duplicated avatar code into a shared helper, even though the same if/else appears in almost every file I touch. That refactor would widen the change and risk altering behaviour. A plain rename keeps the review mechanical.

DrawableIds probably needs the same field names with the same drawables behind them: defaultChildAvatar, primaryGenderAvatar and secondaryGenderAvatar here, and names like F, Z, j0, ic_child_* and defaultChildPhoto in the other files. I still need to check that, and any missing field will fail the build. This edit leaves the existing risk of a null getGender() as it is. After the switch I will search for any remaining DrawableIds2 references. A test should check that a blank or whitespace photo URL selects the gender avatars and the default, and that a real URL uses the default as its placeholder.